Chart settings are spread over several classes and packages, and different chart layouts read them through different entry points. Because of that, the portrait and landscape chart views can drift apart. Settings access should be unified under one chart settings class that all chart views share, with clearer names for the main and sub indicators and for the adjust-type request.

Right now ChartsPortLayout imports ChartSettings from a chartsettings package, but it assigns this.chartSettings from IndicatorSettings.getInstance(). Its time-share path also calls requestKLine with ChartSettings.getRequestParam(). ChartsLandLayout does something similar: it gets its instance from IndicatorSettings.getChartTypeConfig() and calls setMainType, setTechType and setOptionTechType. Other files import ChartSettings from yet more packages. So there is no single source, and the vague names hide that the value passed is really the adjust type.

I'm consolidating all of this on chart.ChartSettings. Every import switches to it, and both layouts get their instance from ChartSettings.getInstance(). Portrait's loadTimeShareData will call loadKLine with ChartSettings.getAdjustType(). Landscape moves to setMainIndicator, setSubIndicator and setOptionSubIndicator and keeps the existing rule that IV goes only into the option field. A test should confirm that both layouts share one instance, that IV selection leaves the stock sub indicator unchanged, and that the adjust type reaches loadKLine. I still need to check whether the IndicatorSettings imports are still used anywhere.